BlueshiftManager no longer lines up with UserCache, which now exposes the current user and its change stream as Kotlin properties rather than getter functions. The manager needs to build and keep syncing user details to Blueshift as before. A missing phone number should simply mean no phone update.

Today the init block subscribes to user updates through UserCache.getChanges(), filtering nulls and calling updateUserInfo on each emission in the main scope. The name-from-prefs branch checks UserCache.getUser() == null so that prefs only fill in details for a logged-out user. With UserCache now offering `changes` and `user` as properties, I switch both call sites to property access. The filtering, the launch scope and the logged-out check keep the same meaning. I keep this to a mechanical rename rather than reworking how updates are observed. The rest of the project probably has similar call sites that also need a look.

updatePhoneNumberToUser takes atomPhone as a non-null String. The phone value reaching it is probably nullable, so I widen the parameter to String?. The existing `?: return false` already gives the behaviour I want: an absent or unformattable number leaves details untouched and reports no change. That holds only if FormatUtil.formatPhoneNumberE164 accepts null and returns null for it, and I still need to confirm that. A test should pin down that a null phone returns false and leaves userInfo unchanged.